SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, which hides which Android release is meant and invites lint warnings. These checks should state the named release instead, so readers see intent at a glance, without changing runtime behavior.

In NavigationMenuActivity, two places build the "10245" broadcast with isCameraOpened set to true. Each one adds FLAG_ACTIVITY_NEW_TASK only when SDK_INT is at least the literal 16, and then sends the broadcast through TiaPerpheralApp.appContext. The number is correct, but a reader has to know that 16 is Jelly Bean. The same pattern of literal comparisons runs through many other classes, including 19 and 11 in some places. I want every check to use the Build.VERSION_CODES constant. JELLY_BEAN equals 16, KITKAT equals 19 and HONEYCOMB equals 11.

I am keeping each comparison operator and each flag exactly as it is: >= 16 turns into >= JELLY_BEAN, and < 19 turns into < KITKAT. Only the operand is renamed, and the constants are compile-time values, so behavior cannot change. I could also drop these guards entirely, since they are probably always true for the app's minSdk. That is a separate decision, though, and it needs a check of the build configuration, so I am not making it here. No new test is needed. Existing broadcast behavior should stay identical.